ActionCallable still implements the unclearly named el.a_2 interface and returns qk.y_2.a. Other code is moving to the standard Kotlin function and Unit types, and this class should match so callers expecting a plain no-argument Kotlin function can use it.

Right now ActionCallable implements el.a_2 and overrides b(). In b() it switches on type: type 0 calls service.cleanup.a(), and any other type builds a value with vm.g_2.l and passes it to the sink. Both paths then return qk.y_2.a. Those names say nothing about intent, and nearby classes are already moving to standard Kotlin types. The continuation classes now extend ContinuationImpl and override invokeSuspend. The Compose lambda now implements Function2 and returns Unit.INSTANCE. I'll do the same here: implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE.

I'm not touching the switch body, because the two branches should behave exactly as they do now. Anything that still calls b() or passes this object where an el.a_2 is expected needs a look and may have to change too. A test should check that invoke() runs cleanup for type 0, feeds the sink for any other type, and returns Unit.INSTANCE in both cases.